Plugins that want a base-data field to open the budget member F7, instead of the field's own lookup, have to repeat the same steps each time. They cancel the field's selection, dig the form view out of the event source, and build and open the member F7 parameter. Single-select setup also only accepts a resolved Dimension, and setting the return data type is a separate step. The shared F7 helpers should cover these common cases directly so plugin code stays short and consistent.

Today NewF7Utils builds a MemberF7Parameter through the private-style f7(modelId, dimension, multiSelect) helper. The single- and multi-select wrappers take an already resolved Dimension. openF7 takes an IFormView, the parameter and a CloseCallBack. A plugin handling BeforeF7SelectEvent therefore has to call evt.setCancel(true) itself and cast the event source to Control to reach getView(). That boilerplate is easy to get wrong, for example by forgetting to cancel so that both the field's lookup and the member F7 open.

I'll add event-based overloads of openF7 that cancel the event and delegate to the existing view-based openF7. I'm adding overloads instead of making callers pass the view, because the event already carries the control and the cancel step should never be skipped. A two-argument form passes a null callback, for the case where the selection should land straight in the originating field without a plugin callback. I still need to check that the view-based openF7 accepts a null CloseCallBack and that the member F7 really writes back to the source field in that case. The cast to Control assumes the event source is a field control, which holds for base-data field F7 events. On the parameter side I'll add a singleF7 overload taking a dimension number, resolved through getDimension, and one that also sets returnDataType, for example ListSelectedRow.

Tests should check four things. The event ends up cancelled. The view used is the source control's view. Parameters from the new singleF7 overloads have multiSelect false and the requested return data type. The dimension-number variant resolves to the same dimension number as the Dimension variant.